Drill exposes its attached archive package through accessors named as if it were a filter (hasFilter/getFilter/setFilter), which misleads anyone reading the callers. Rename the concept to "package" across the codebase so call sites read correctly, with no change in behaviour.

In this dialog's title logic, when the model has no group, I check whether it has an archive package and, if so, append the package's base name between the two realView.RealViewWindow.45/46 strings. The check and lookup currently go through hasFilter and getFilter. Those are being renamed on Drill to hasPackage and getPackage, and the backing field becomes drillPackage. So this call site has to follow the rename, or it will stop compiling. The truncation with FileUtils.truncatePath, the base-name extraction and the resource keys all stay as they are.

The same mechanical rename also touches StageWindowPanel, SceneDirector, DrillFiler, Package, TextureMapPanel and SaveFileDialog2. Any remaining caller of the old names will show up as a compile error. There is no behavioural edge case here. The redundant inner hasGroup check is left as it is. A test only needs to confirm that a packaged, ungrouped drill still produces a title containing the package base name.